The web-view player does not resume where I left off. An episode opened with a saved position always starts from the beginning in the HLS players. Worse, if I back out before the video has loaded, the stored position gets overwritten with zero, so the progress is lost. Embedded iframe players also end up without fullscreen and related permissions. Direct links whose query strings hold percent-encoded values get mangled before loading. I want playback to resume at the saved position and stored progress to survive an early exit. Iframes should get their full permission set, and links should load as given.

Today onCreate reads the "savedPosition" extra into a local `position` and never uses it again. Both places that build an hls.js player, the generated page for a detected stream and the direct-HLS page with `hls-video`, call `new Hls()` with no options, so playback always starts at the beginning. I plan to keep the extra in a field, `startPosition`, and pass it to both constructors as hls.js's `startPosition` option in seconds. When nothing is saved I pass -1, which hls.js treats as its default start. I prefer this to seeking after MANIFEST_PARSED because hls.js then loads the right fragment first instead of fetching the start and jumping.

The second problem is losing saved progress. The script that reads the current time returns '0' when there is no video or its duration is not yet known. The exit path then treats that as a real position and saves it. I want that script to return an empty string in that case, so "not loaded" can no longer look like "at zero". On the saving side, DialogOwnerCoroutine skips the save when the position is not above zero. The result callback needs a look to confirm an empty result leaves `playbackPosition` at 0 rather than failing to parse.

The iframe activation code sets `allow` twice, and the bare 'autoplay' value comes last, so it overwrites the full list of autoplay, fullscreen, encrypted-media and picture-in-picture. I will reorder the calls so the full list is written last. I am not merging the two into one, which keeps the change small.

URL handling runs every incoming URL through URLDecoder. That is right for a URL that was encoded as a whole. It corrupts an ordinary URL whose query carries escaped characters, and a '+' in it becomes a space. A URL that was encoded as a whole has its "://" escaped. So I only decode when the raw string does not contain "://", and otherwise take it as given. A URL encoded twice over is still decoded only once, as before.

Tests should check several things. A detected m3u8 opened with a saved position of 83,000 ms produces `new Hls({ startPosition: 83.0 })`, and the direct-HLS page does too. Without a saved position the page contains `startPosition: -1`. The position script, evaluated against a page with no loaded video, gives an empty result. Backing out of an unloaded player leaves a previously stored 61,000 ms position intact.